Composable and callback lambdas across the app return `P4.y_2.a` as their "no result" value. That name is unclear and gives readers no hint that it is Kotlin's unit. These lambdas should return the standard Kotlin unit value by its recognizable name, so the code reads clearly and consistently across files.

In CardContentInvoker, both branches of the switch end with `return P4.y_2.a`. Variant 0 calls `NoteComposables.showNoteActions` with the item cast to Note. The default branch calls `RecipeComposables.RecipeItemCard` with the item cast to Recipe. The returned value is only the "done" marker a Function-style interface expects, and `P4.y_2.a` is an opaque way to spell it. The same idiom shows up in many other lambda and composable classes: BackupSection, DrawerSheetContent, ClickHandler, MainViewModel, and others. I'm replacing it with `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import.

This is only safe if `P4.y_2.a` really is the Unit singleton. Callers may compare the result by identity, and I still need to confirm that before touching every site. `MainViewModel` checks for `U4.a_2.COROUTINE_SUSPENDED` first, and that check stays as it is. Only the final return changes. The switch logic, the casts, and the `this.changed | 1` flag computation stay untouched. Remaining uses elsewhere should be switched the same way, with a search for `P4.y_2.a` confirming none are left. A test only needs to confirm that invoking each branch still returns `Unit.INSTANCE`.